The random re-authentication screen has two problems. If the session lookup fails, the screen reads the result anyway instead of telling the user anything. Pressing back can also reveal the screen behind it. A failed check should show a clear message, and back should only send the app to the background.

Right now onSessionChecked goes straight to task.getResult() and only guards against a null result. A Task that did not complete successfully probably throws when getResult() is called, so a failed lookup either crashes or falls through silently. I'll check isSuccessful() first. On failure I'll show a dialog with AppUtils.showMessageDialog saying "Re-Authentication Could not be done!" and return early. The existing null-result branch and the timestamp comparison against event.ts stay the same for successful tasks. What the false flag on that dialog does, and whether the user can still get past the screen afterwards, still needs a look.

In onBackPressed, super.onBackPressed() runs before moveTaskToBack(true). The default handling probably finishes the activity and exposes whatever screen lies behind, which defeats the point of re-auth. I'll drop the super call so only moveTaskToBack runs, and reword the comment to match. Tests should check that a failed task shows the dialog and never calls getResult, and that back leaves the activity unfinished while sending the task to the background.